The two-state preference (the base for switch and checkbox style preferences) saves and restores its checked state through a class that lives in a separate backport package and has an unclear, dollar-sign name. The preference therefore depends on an outside package it should not need, and it only builds and works while that class is present. Make the preference self-contained, so that saving and restoring the checked state works with nothing outside this file. The behaviour must stay the same: after a configuration change or process recreation, the preference comes back with the same checked state.

Today onSaveInstanceState wraps the superclass state in an instance of org.jraf.android.backport.switchwidget.TwoStatePreference$SavedState and stores isChecked() in its field a. onRestoreInstanceState hands anything that is null, or that is not exactly of that class, straight to super. Otherwise it unwraps getSuperState() and calls setChecked(myState.a). The dependency on that outside class is the whole problem. The class has an unclear name and sits in another package, and this preference is the only thing that needs it. Dropping the import breaks the build, so the state holder has to live somewhere this file controls.

I will make the holder a public static nested class inside TwoStatePreference that extends Preference.BaseSavedState. That is the usual Android pattern and keeps the state next to the only code that uses it. I will keep the field name a so the save and restore bodies barely change. The class needs both constructors. One takes a Parcel, reads the super part and then the flag. The other takes a Parcelable super state. writeToParcel must write the super part first and then the flag as an int, 1 or 0, in the same order the Parcel constructor reads them. It also needs a public static final CREATOR. Without it the framework cannot unmarshal the state after the process is recreated, and the failure would only appear on that path, not on a plain rotation.

The exact-class check in onRestoreInstanceState stays and now compares against the nested class. Null and foreign states still go to super unchanged, and the early return of superState in onSaveInstanceState is left as it is. Anything else that still imports the old backport class probably needs a look. A test should write the saved state to a Parcel, read it back through CREATOR, and check that both true and false survive. It should also check that null and unrelated Parcelables are passed through to super.